The WebView pool manager's public API and internals use confusing, misspelled names. The cap on pool size is stored as `maxTon` and exposed through `getMaxTon`/`setMaxTon`, which doesn't say what it limits. The fullness check is called `isPoolFulled`. The manager also calls `NewsSdk.INSTAMCE`, a misspelling of the SDK singleton. These names make the pooling logic hard to read and review. They also carry typos into every caller. The names should state plainly that they refer to a maximum pool size and to the pool being full, and should match the corrected SDK singleton name. Behavior must not change.

Today the manager keeps an int field `maxTon`, initialized to 15, that caps how many `WebViewPool` entries live in `mPool`. At setup, if `getMaxTon()` returns 0 or less, it picks 15 below SDK 18 and 20 otherwise. Meizu devices always get 10. `getWebViewPool` returns null when `maxTon < mPool.size()` and appends a fresh entry when `maxTon > mPool.size()`. The release path re-fills when `maxTon >= mPool.size()`, the pool is non-empty and the last entry is used. `isPoolFulled` combines similar conditions. The word "ton" describes none of this. The field is purely a maximum pool size.

The fix is a straight rename: the field becomes `maxPoolSize`, the accessors become `getMaxPoolSize`/`setMaxPoolSize` with a `poolSize` parameter, and `isPoolFulled` becomes `isPoolFull`. I considered keeping the old accessors as deprecated shims. The rest of the SDK is correcting its own spellings in the same sweep, though, including `NewsSdk.INSTAMCE` becoming `INSTANCE` and `SDKConfigManager.getInstanse` becoming `getInstance`. Aliases would just preserve the noise. The debug log strings also change to print `maxPoolSize`, so the logs match the code.

I have to keep every comparison exactly as it is. The strict `<` and `>` in `getWebViewPool` and the `>=` in the release path encode subtle off-by-one behavior around refilling. It is tempting to "fix" them while touching these lines. This change is a rename, so the defaults of 15/20/10 and the SDK 18 threshold stay untouched too. The `NewsSdk.INSTANCE.isMeiZu()` call only compiles once the singleton's enum constant is renamed to `INSTANCE`. The other files converting their `INSTAMCE` references show that rename is underway.

Any external caller of `getMaxTon`, `setMaxTon` or `isPoolFulled` still needs a look and an update. I can't assume the manager is the only user, so I'll search the project for those names before finishing. Log-parsing tools that grep for "maxTon" would also need adjusting. That seems unlikely to matter.

For tests, I want to pin down that the default cap behaves as before. `getMaxPoolSize` should return the configured value after init: 10 on Meizu, 15 or 20 otherwise. `setMaxPoolSize` should round-trip. `getWebViewPool` should return null once the pool size exceeds the cap. `isPoolFull` should report true for an empty pool and when the last entry is used. Those checks confirm the rename preserved the boundary semantics.